An ImageElement whose image URL is null draws nothing, even when a default image has been set. Users expect the default image to act as a placeholder whenever there is no real image to show, including when no URL has been given at all.

Today paintContent does all of its work inside the branch where imageUrl is non-null. In that branch it paints, in order of preference, the cached image, a fully loaded previous image, or the default image. When imageUrl is null the method returns without drawing, so a configured defaultImage is ignored. The comment says this outright: with no URL nothing is drawn. That is the cause of the blank element.

I'll add an else branch for the null-URL case that paints defaultImage over the same left, top, width and height bounds the existing fallback uses. The load-pending path assumes defaultImage is non-null, but with no URL it may well be absent, so I check it for null first and still draw nothing when it is missing. I'll update the comment to say the default image is drawn when there is no URL. A test should cover both cases: a null URL with a default image paints the default image at the element's bounds, and a null URL without one paints nothing and does not throw.